The generated binding class for a single check box refers to the data binding library's component type, its unboxing helper and the compound-button adapters through short, unclear names such as c1.f_2, c1.v_2.F and d1.e_2.a/b. That makes it hard to read, review or debug. It should use the library's real, readable types and adapters, in step with the other binding classes being cleaned up the same way. Behaviour must not change: when the checked state is written, and when the listener is attached, stay exactly as they are.

Today CheckBoxBinding2 takes a c1.f_2 as its data binding component in both constructors. In the execute step it masks the dirty flags with 0x5. When either bit is set, it unboxes the Boolean through c1.v_2.F and writes it to the check box through d1.e_2.a. Only when bit 0x4, the first pass, is set does it attach mCallback1 through d1.e_2.b with no inverse listener. These names say nothing about what they do, but the call shapes match the library's DataBindingComponent, ViewDataBinding.safeUnbox, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. So I am swapping in those imports and calls one for one. I am not rewriting the logic or adding wrappers of my own.

The order matters and must stay as it is. On the first pass setChecked runs before setListeners, so the initial state never reaches mCallback1. Also, setChecked never reattaches the listener. A null Boolean should still come out as unchecked. As I understand the library, safeUnbox gives false for null, but that needs a look. The public constructor still calls the unqualified y(...). The sibling classes now call ViewDataBinding.mapBindings in the same place, so I want to confirm that y resolves to the same mapping and that the CheckBoxBinding superclass constructor accepts a DataBindingComponent. That superclass is probably being changed alongside this class.

A test should bind a check box and check three things. On the first pass, the checked state is applied and mCallback1 is attached once. A later change to bit 0x1 alone updates the checked state without reattaching the listener or firing it. Binding null leaves the box unchecked.